The constraint layout measuring code in ShopAndRewardScreenConstraintLayout5 calls composable APIs such as SideEffect from a plain, non-composable body, so it probably does not compile as it stands. The block should run as composable content on the current composer, with the same grouping, side-effect and tracing behaviour.

Right now the body, after scope.reset(), opens a replace group with key 44403926 and, inside the content, registers SideEffect(onHelpersChanged). It then returns to the isTraceInProgress()/traceEventEnd() check. SideEffect is a @Composable function, and the enclosing code is not a composable context, so the compiler probably rejects the call. I keep the body intact and wrap it in a local val content of type @Composable () -> Unit, which gives those calls a valid context. I then have to invoke it on the composer already in hand. Calling content() directly is again a composable call from a non-composable place, so instead I cast it to (Composer, Int) -> Unit and invoke it with composer and 0. That matches how composable lambdas are lowered, probably, with 0 meaning no stability information, so the body always executes.

The startReplaceGroup/endReplaceGroup pair must stay entirely inside the lambda so groups remain balanced, as the existing comment demands. Tracing end stays outside and still runs after the content. This needs the Composable import. A test should check that the layout still composes, that the helpers-changed side effect fires, and that no group-imbalance error appears on recomposition.